Device types are identified everywhere by bare integers such as 3, 4, 7, 8, 12, 21 or 28: in the pairing-instruction dialog, the unpair dialog, the demo-device setup on the welcome screen and in settings, and the device-deletion path in settings. Nobody can tell which product a number means without looking it up, and a mistyped code fails silently by showing the wrong or default instructions. These codes should be referred to by readable model names everywhere, with exactly the same numeric values and on-screen behaviour as today.

Right now the pair-instruction dialog switches on `deviceType` with a `when` over literal codes. Each branch sets an image and a text resource for one model, for example 4 for the GCMW4750 coffee maker, 3 for the GWTC8500 tea maker, 25 for the fridge button and 27 and 28 for the two sous-vide sticks. A type that is not listed keeps the image and text from the inflated layout, but the toolbar title is still set. The unpair dialog repeats the same literals in an if/else chain. The welcome screen and the settings demo mode each add virtual devices with twelve hard-coded numbers, and settings special-cases type 9 on delete. The same meaning is spread over several files as unnamed integers.

I will use the shared named constants in `com.gardaria.gourmia.api.DeviceType` and import them in each of these places. The name goes where each literal was: `COFFEEMAKER_GCMW4750`, `TEAMAKER_GWTC8500`, `FRIDGE_BUTTON`, `SOUSVIDE_GSV150` for 9, and so on. I am keeping them as integer constants rather than an enum. `getDeviceType()` and the dialog arguments are Ints that probably come from persisted rows and the backend. An enum would force conversions at every boundary and change the `when` into something that no longer compiles against an Int. Plain int constants keep the values the same and need only the call sites to change.

Each constant must keep exactly the value of the literal it replaces. A `when` branch label in Kotlin does not need a compile-time constant, so these need not be `const val` or Java `static final int` fields. I will check that, and also check that no two names share a value, because a duplicate would quietly shadow a later branch. The order of the `addVirtualDevice` calls stays as it is, in both the welcome screen and demo mode. Other places that compare device types with literals, such as DeviceUtils and DeviceManager, probably exist too. They still need a look so the codes end up named consistently.

A test should pin each constant to its integer. Since the whole point is that nothing moves, that is the real contract. For the pair dialog, each listed code should still yield its existing drawable and string. An unlisted code should still leave the layout's default image and text while setting the title. The demo-mode setup should still create the same twelve device types.